The testing companion backend channel always connects to a hardcoded default host, so setting the endpoint flag (45407185) on a device has no effect. The channel should follow the flag and fall back to the default when it is unset. The event dispatcher binding should also hand out the component's shared dispatcher, not a fresh one each time.

In SingletonBindings, case 11 builds the ChannelConfig from a jcm holding a literal host, port 443 and RpcServiceConfig.j. The comment calls it the flag's default host, but nothing reads flag 45407185, so a device-level override is never honoured. I want the host resolved when the binding is built. A small HostProvider that asks FlagService.device() for the flag, with the fallback taken from component.flagDefaults(), keeps the default in one place rather than in this file. I then pass it through the existing ServiceProvider path, which probably builds the jcm for index 4. I need to confirm that this path keeps port 443 and the same service config, and that the flag defaults map holds the entry.

Case 8 currently constructs a new EventDispatcher. Returning component.eventDispatcher() instead lets consumers share one instance. Case 9 still creates its own dispatcher, and that needs a look. Tests should cover three things: an unset flag gives the default host, a set flag gives the override, and case 8 returns the component's instance.